Every screen that shows skeleton placeholders still builds them through the implementation class's nested `SkeletonScreenImpl.Builder` and then calls the `SkeletonScreenImpl` constructor. Callers are tied to a concrete implementation in the libbase view package, while the `SkeletonScreen` type they already store and use comes from another package. Each call site should instead depend only on the public skeleton API, and how each placeholder looks and behaves should stay the same.

Right now PersonalFollowDetailActivity creates a `SkeletonScreenImpl.Builder` on `rvPersonal`. It sets the layout to `item_follow_skeleton_layout`, the count to 6 and the adapter to `mAdapter`, then wraps the builder in `SkeletonScreenImpl`. The field's type is already `unnamed.SkeletonScreen`, so the only reason for the concrete import is construction. I plan to construct through `SkeletonScreen(...)` and take the configuration from `unnamed.SkeletonConfig`. That drops the `com.elnonix.manga.libbase.view.skeleton` import completely. The other option would be to keep the nested Builder name and only retype it, but then every caller would still be tied to the implementation class, which is the thing I want to remove.

`SkeletonConfig` has to accept the property assignments each caller already uses. Here that means `layoutId`, `count` and `adapter`, and other screens use `layoutResId`, `shimmerCount`, `itemLayoutRes` and the chained `.count().adapter().load()` style. That still needs a check, or the swap will not compile. Every other call site (CommentDetail, BookListHub, MyLike, Category, MyComments, Update, NovelMore, and any others) gets the same mechanical change. A test should check that the follow screen still shows six placeholder rows before the first refresh result arrives, and that they are hidden once it does.